The setup step actions still name their next step through the nested `SetupFlow.Step` type. Flow steps are now meant to be referred to as `SetupFlow$Step`. Every transition, including the access-point scan outcomes, should use that type so the setup flow builds and routes consistently.

Today `ScanApStep` works like this. When a scan finds units, it stores `result.availableApList` in `setupFlow.setupState.availableAps` and executes `USER_CHOOSE_AP`. If the error state is `NO_APS_FOUND`, it executes `USER_PLUG_IN_AP`. If wifi is not enabled, it shows `setup_wifi_disabled`. The routing is correct, but every step is qualified as `SetupFlow.Step`, which no longer matches how `execute` is meant to receive steps. I'm not sure why the type carries a `$` in its name. I still need to confirm that `SetupFlow$Step` exists with the same constants and that `execute` takes it.

I keep each branch, condition and constant as it is and change only the qualifier. I don't use a per-file import, because many action classes (join group, registration ticket, WAN settings and others) make the same switch. Writing it out in full keeps them uniform. The risk is a partial conversion: any leftover `SetupFlow.Step` elsewhere would either fail to compile or hit the wrong overload, so the files not yet converted need a search. A test should check three things. A scan with units lands on `USER_CHOOSE_AP` and fills `availableAps`. `NO_APS_FOUND` lands on `USER_PLUG_IN_AP`. A wifi-disabled result shows the error and executes no step.